An engine account in COMLibCore carries only its tag, the URI of its user. Callers that list or pick accounts also need the account's name and whether its data is loaded. Without these they cannot tell accounts apart by name or know which ones are ready to use.

Today COMLibCore.Account is a small immutable holder. It takes a single tag in its constructor and exposes it through getTag, and the Javadoc calls it just "an account of the core". Anything that builds an Account from engine data drops the account name and the loaded state. That leaves callers with only the user's URI to work from. I want the class to carry all three values. I'll keep it immutable, with final fields set once in the constructor, rather than adding setters. A snapshot of the engine's account list should not change under the caller.

Changing the constructor to take (name, tag, loaded) breaks every existing `new Account(tag)` call. Each construction site probably needs a look so it passes the real name and loaded flag from the engine. I'll add getName and getLoaded next to getTag and update the class comment. A test should build an Account and check that each getter returns exactly the value it was constructed with, including a false loaded flag.